When the shadow class for a CMP bean is built, a plain String field shows up as a byte[] field, even though String fields are meant to keep their type. For example, a bean with a `note` field should still show `public java.lang.String note;`. Two related problems also need fixing. After a field is removed, the bookkeeping still records it as known. A file lock taken during processing is not always released.

There are two places that decide whether a bean field becomes a byte[] field. The first is the loop that copies field elements. It converts any type that is neither primitive nor ends in ".String", and its comment admits that init converts Strings too. The second is init, which converts `dest` whenever `JavaTypeHelper.getPrimitiveClass` returns null. That covers String, so String fields lose their type. I am adding the same ".String" suffix check to init so both places follow one rule, and I am updating the comment to match. I am not changing init to call the first loop's logic, because the two places build a new `FieldElement` differently, and a shared helper is a larger step than this needs. The suffix match also keeps anything else ending in ".String", which is the behaviour the existing rule already has.

While I am here I am fixing two cleanup gaps. When a field is removed through `model.removeFieldElement` and `localCE.removeField`, its entry stays in `knownFields`, and the matching `fieldToCustom` entry stays too. A later pass would treat it as still present. I remove the key and, if it had an entry, remove the mapped value from `fieldToCustom`. The lock `l` taken near the IOException handler is not always released, so I release it after the try when it is non-null. That lock is probably a `FileLock`, as it is in the later method. A test should build an entity that has a String field and assert that the shadow still declares it as `java.lang.String`.